When an order finishes and the user wants the video offline, the order result cannot be fully turned into a stored download. Its bundle type cannot be read back, the chosen quality is not available in the form downloads store it, and no version is carried. Downloads should keep the same quality, bundle type, language and version that were ordered.

Right now `MxdResultOrderProcess` lets callers set `bundleType` but offers no way to read it. It exposes quality only through `getVideoQuality`, which returns a `VideoQuality` and falls back to SD in its else branch. Download storage works with the integer quality values in `MxdDrmConstants`, so I want a getter that maps `hdSelected` straight onto `VIDEO_QUALITY_HD` or `VIDEO_QUALITY_SD`. This avoids converting the `VideoQuality` enum a second time. I also add a public `mVersionId` for the version the download is stored under. No step fills it yet, so it stays 0, and I note that in its doc comment so nobody assumes it is meaningful.

The order process deliberately keeps the web service `BundleType` and the player's `Language`, while `DownloadTask` uses its own types. Rather than change the order process's field types, I add overloads on `DownloadTask`. One maps the bundle type by enum name, and the other rebuilds the language from its locale. Both pass null through. The name mapping throws if the two enums ever diverge.

Tests should pin down `getQualityInteger` for both values of `hdSelected`, and the bundle-type overload for every value and for null. The code that builds a `DownloadTask` from the order result probably needs a look so that it uses these accessors.